The remark job tests do not check two things a user relies on. A product the user has not marked should offer 想要 on its detail page. After the user reviews a product, that product should appear under 拥有 in their own centre. Without these checks the product page and the "my products" tab could break and nobody would notice.

Right now the product-page test waits for the name, then checks the price text "¥ 3999 起" and the "0 人点评" count, then the return button and the photo pager. It never reads want_view. I'll assert that the view's text is exactly 想要 for a product the signed-in user hasn't marked. I'm comparing the text directly rather than checking visibility, because the label is what tells an unmarked product from a wanted one.

The review test already asks the remark API for my reviews and finds "拍照很好，续航够一天". I'll extend it to ask ProductListApi().myCenter() with setIndex(1), which I take to be the 拥有 tab of CenterRemarkActivity. The result items go through Gson into one string, and the test waits until that string is filled. Serialising the whole list is loose on purpose, since I don't have to depend on the product bean's getters. It is enough to pin that "华为 Mate 60 Pro" appears. The assertion message is the JSON itself, so a failure shows what the tab actually returned. The test server's owned-products query probably needs a look, to make sure reviewing a product puts it under 拥有.